When someone starts a Dropbox backup before linking their account, the app opens the Dropbox link screen. But the backup attempt made just before it crashes its worker thread with a NullPointerException, and the "Backing up boot..." message never goes away. An unlinked account should be handled quietly. The attempt should report that a login is required and close its progress message, with no crash.

Today BackupRunnable goes straight to the b.a.a.i.a() check and then backupPartition, even when the owner has no Dropbox session. In the unlinked case that path dies with a NullPointerException on the worker thread. The existing test even asserts that crash through a default uncaught exception handler. I plan to check owner.isAvailable() first. When it is false, the run sets errorMessage to the login_required string and skips the backup and writeBackup entirely. The page probably treats that message as a cue to replay the backup once the login finishes. I'm handling it here rather than guarding deeper in backupPartition because the runnable is the single place that decides whether a run proceeds, and the snapshot of backupInfo is taken just before. The normal error and finish handling should then still close the progress dialog, but I need to confirm that the finishTask path dismisses it when errorMessage is set.

The test should pin down three things. The "Backing up boot..." dialog appears and then stops showing. No thread dies, so the handler's captured throwable stays null. The latest dialog is still that same progress dialog, meaning no extra error dialog pops up over the link screen. The rest of the test stays as is: it checks that DbxAuthActivity is started and then looks at the backup file.